In the region picker, when the user switches to a province with fewer cities than the current city index (or a city with fewer areas), the wheel stays on the last entry. The dialog still reports the old, out-of-range index. It should report the entry the wheel actually shows.

When the province changes, the city wheel's adapter is replaced and setCurrentItem(cityId) is called with the previously remembered index. If the new list is shorter, the wheel clamps and shows its last city. But cityId keeps the stale value, so whatever the fragment later reports points past the end of the list, or at the wrong entry. The area wheel has the same problem with areaId. The simplest fix is to read the position back from the wheel with getCurrentItem() right after setting it, so the fragment's state always matches what is displayed. I prefer this to clamping by hand against the adapter size, because it uses whatever rule the wheel itself applies.

The presenter also needs to change. It reloads areas via two.get(cityId) after a province change, and that can go out of bounds. It should clamp to two.size() - 1. A test should pick a high city index, switch to a province with fewer cities, confirm, and check that the reported city is the last one and that its areas load without error.